The Robolectric test classes carry leftover clutter. Their class comments open with "Job N:" labels that mean nothing to a reader. They also cast the result of findViewById to the view's type when the cast is no longer needed. The onboarding breadcrumb loop bounds itself with a bare 3 instead of the array it indexes. I want the tests tidied so they read cleanly and stay correct if the breadcrumb changes.

In OnBoardingTest, openLastPage launches OnBoardingScreen and casts findViewById to ViewPager. It walks pages 0 to 2 and, when checkBreadcrumb is set, compares each step TextView's colour against white or black. That inner loop stops at a literal 3 while reading from the steps array. It only works because the array happens to hold three ids. Bounding it with steps.length ties the loop to the data it reads. I'm keeping the separate assertEquals(3, ...) on the adapter count and the outer page loop as they are. That count is a real expectation about the pager, not an array bound.

The casts are redundant wherever findViewById is probably generic and infers the target type. I'll drop them in this file and in the other test classes, such as OfferDetailsTest, WalletTest, ReferralTest and LaunchApp. Casts inside larger expressions, like ((TextView) ...).getCurrentTextColor(), still need their cast and stay. The "Job N:" prefixes go from every class comment. No behaviour changes, so the existing tests should pass unchanged.